Opening the game screen when no game is open crashes the app instead of quietly closing. The game screen should close and leave the user on the welcome screen when no current game is set. This matters for restored or stale navigation.

In onResume of GameDefaultTypeFragment, only checkRadioAnimations sits inside the null check on manager. After it, onQuickBetModeChange(DataController.isQuickBetChecked) runs, and so does setCurrencyTextView(manager.getStakeCurrency()). Both rely on manager, and the existing comment says so. When there is no current game, onViewCreated never sets manager, so onQuickBetModeChange, which runs first, throws a NullPointerException even though the activity is already finishing.

I'll move both calls under the existing null check and note there that a null manager means there was no current game and the screen is closing. I could add a separate guard for each call, but one block keeps every use of manager together. The new test in GamesTest builds GameActivity with the current game set to null and asserts it is finishing. That test pins this down, along with any other setup path that still has to tolerate a missing game, which I'll check.